The request classes, including the toggle request, refer to their reactive stream type and its factory through short, unclear names instead of the RxJava `Observable` API. That makes them hard to read and maintain. They should use the standard `rx.Observable` API, with behaviour left exactly as it is.

Today `createSingle` in the toggle request builds its result with an unclear factory, `f.e_2.b`. When the params are enabled, it reads `getSelectedIndex`. If that equals the id, it returns false and writes nothing. Otherwise it calls `selectItem` with the id and returns true. When disabled, it returns false without touching the repository. I keep all of that logic and only swap the type and factory for `rx.Observable` and `Observable.just`. I also leave the mix of early return and result variable alone, so the change stays purely mechanical.

This method cannot change on its own. The abstract `createSingle` and `execute` in `BaseRequest` have to move together with every subclass. Repository methods that return streams probably need the same type, and that still needs a look. A test should pin the outcomes: selected 3 with id 3 gives false and no write, id 5 gives true and selects 5, and disabled gives false with no repository calls.